Images saved from the editor only need the save time in their metadata. The editor has no location to offer, yet the metadata step still carries code to write GPS latitude and longitude and convert coordinates into EXIF form. Saved images should get just the date/time stamp and never GPS tags, so the metadata step matches what the editor actually provides.

Right now `addMetadata` opens the file with `ExifInterface` and sets `TAG_DATETIME` using the "yyyy:MM:dd HH:mm:ss" format in `Locale.US`. When the `location` argument is non-null, it also writes latitude and longitude with their N/S and E/W refs, then saves. The coordinates go through `toExifRational`, which splits the output of `Location.convert` and swaps a comma for a dot to cope with locale decimal separators. The editor has no location to give, so that branch probably never runs. It is still a second, locale-sensitive path that could put GPS data into a saved image if some caller ever passed a location. I will drop the branch and the private helper, and add a short comment saying the method only stamps the save time.

I could also remove the `Location` parameter, but that means changing every caller. Keeping the signature lets callers compile unchanged. The argument is then simply ignored, and `Location` stays imported for it. Whether any caller passes a non-null value still needs a look. A test should save a JPEG through `addMetadata` with a non-null `Location` and check two things: `TAG_DATETIME` is present in the expected format, and no GPS latitude or longitude tags or refs are written.